The click handlers in several dialogs and fragments carry misleading, misspelled names. The option dialogs, EditPostDialog and UserOptionDialog, route every option tap (edit, delete, close, report, report user, block user) through a method called omClickLogin, though they have nothing to do with login. Send and submit buttons elsewhere are wired to omClickLogin or omClickReset. Anyone reading the code or a binding error message is pointed the wrong way. Each handler should be named for what it does, and tap behaviour should stay exactly as it is.

Right now EditPostDialog has one handler, omClickLogin(View), annotated with @OnClick for textViewClose, textViewDelete, textViewEdit and textViewReport. It switches on the view id, and per its comment every button dismisses the dialog. Its binding class finds each of the four views with findRequiredView, casts it to AppCompatTextView, stores it for unbind, and attaches a DebouncingOnClickListener whose doClick calls target.omClickLogin(p0). The method name also appears in the error-message strings handed to findRequiredView, so a missing id reports "method 'omClickLogin'". The name looks like a copy of a login screen's handler that was never renamed. Nothing is broken at runtime. The problem is that the name misleads readers and shows up in diagnostics.

I'm renaming the handler to onClickOption, which describes a dispatcher over several dialog options. The binding has to follow: the four doClick bodies, the four message strings, the class comment and the debounce comment. The binding is tied to the annotated method by name, and every place that calls the method or names it in a message has to agree. If I rename only the dialog, this binding stops compiling. I keep the single shared handler with its switch and don't split it into one method per view. That would change how the binding is wired, and this is meant to be a pure rename.

The same rename goes into UserOptionDialog and its binding, since those three options also route through omClickLogin. ForgotPasswordDialog's login-button handler becomes onClickSend. ReportSubmitFragment's send button handler, currently omClickReset, becomes onClickSubmit. ContactUsFragment's becomes onClickSend. Each of those binding classes needs the matching edits. I'm leaving omClickCancel in ForgotPasswordDialog alone for now. After that I'll search the project for any remaining omClickLogin or omClickReset references, for example in layouts or in anything that calls these methods directly, and those still need a look.

Nothing about behaviour changes. The same ids are bound, castView still targets AppCompatTextView, the debouncing stays in place, and the stored views are still released in unbind. A build is the main check, since a mismatched name fails to compile. A small instrumentation test could tap each option in EditPostDialog and confirm the dialog dismisses and any callback that is set runs first. It could also confirm that a rapid double tap reaches onClickOption only once.